The screen's category tabs can show up before their fragments are built, and before the sale packages they filter have finished loading. The result is empty or partial tabs. Success for the categories should only be reported once the fragments exist and the packages are available.

Right now, in BelmeDexDelegateImpl, once dataRepository.getPatients() returns a non-empty collection, categoriesState is set to Resource.Success straight away. Only after that does the code prepend the default Category2 to selectedPackages and build one fragment per category with "args.category_id". The screen reads the tabs on success, so it can see a Success state while fragments is still being filled. The refresh of salePackagesState runs alongside this load, so the packages the tabs filter may still be Loading at that point too.

My plan is to publish Success last. I build the fragments first, then suspend on salePackagesState.first { it !is Resource.Loading }, and only then set categoriesState. An error or empty result for packages also releases the wait, so a failed refresh does not hang the tabs. If salePackagesState never leaves Loading, the categories never publish; I still need to check that the refresh always finishes. The empty branch stays as it is. A test should assert that categoriesState is not Success while packages are Loading, and that when it becomes Success the fragments already exist.